The settings screen code is hard to follow because the local variables for its menu rows are named after unrelated features. The "check update" row is called itemWithCheckBox, the auto-unlock switch is lampMode, and the close-after-unlock switch is soundMode. Anyone reading or changing the stored preferences has to map these misleading names back to what the rows actually do. The names should match each row's purpose. The intent that opens the about address should also use the standard platform constant rather than a hand-written action string. User-visible behaviour must not change.

In initMenu, each row is built with createItemView and then added to sections of a QMUIGroupListView. The auto-unlock row gets a switch whose state is read from sp under "auto_unlock" before its checked-change listener is attached. That listener writes each change back with apply(). The close-after-unlock row works the same way with "close_after_unlock". Tapping either row toggles its switch, which fires the listener, so the tap is persisted too. The update row opens AboutFragment.address through an intent whose action is the literal "android.intent.action.VIEW".

The problem is purely naming. lampMode and soundMode look like leftovers from some other screen, and itemWithCheckBox describes the wrong thing, since that row has no checkbox. Given the string resources they display (check_update, enable_auto_unlock, tip_close_after_unlock), the natural names are checkUpdate, autoUnlock and closeAfterUnlock. I'm keeping the rename local to this function rather than pulling rows into fields or a helper. The switch rows are nearly identical and could share a factory, but that would reshape the code and risk changing when listeners attach relative to the initial isChecked assignment. The ordering matters: setting isChecked first means no write-back happens on load. A rename keeps that ordering untouched.

For the intent, Intent.ACTION_VIEW has the same value as the literal, so behaviour is identical. The constant just removes the chance of a typo and reads as intent. The existing caveat still holds: if no app handles the address, startActivity throws. This cleanup isn't meant to address that, so I leave it alone.

Every use of each variable has to move together. That covers the declaration, orientation or accessoryType, switch.isChecked, the listener, the addItemView call and the click lambda that flips the switch. A missed reference fails to compile, so the compiler catches stragglers. networkMode and exposePort are already descriptive and stay as they are. The preference keys "auto_unlock" and "close_after_unlock" must not change, or stored settings would be lost. Only Kotlin identifiers change.

Since nothing observable changes, a test should confirm parity. The auto-unlock switch reflects "auto_unlock" on launch, and the close-after-unlock switch reflects "close_after_unlock". Toggling either switch, or tapping its row, persists the new value under the same key. Tapping the check-update row launches an ACTION_VIEW intent whose data is AboutFragment.address.